The banner row at the top of the main game list looks and acts the same no matter which game category tab it sits under, because it has no idea which category it belongs to. Banners should know the game type of their list so that each category gets the right banner behaviour.

In the abstract AbsMainGameListFragment, createAdapter registers a holder for each item type. Most holders, including BannerItemView, are built with only _mActivity. That means the banner holder cannot tell which game category the fragment is listing, even though the fragment has a gameType field for that. Anything the banner needs to do per type, such as picking which banners to show, reporting clicks, or routing a tap, has to run without that fact.

The simplest way is to hand gameType to the BannerItemView constructor when the adapter is built. The alternative is to stuff the type into each BannerListVo, which would mean touching every place that makes those objects. BannerItemView then needs a constructor that takes and stores the type, and I need to check whether other callers still use the one-argument constructor. If they do, I will keep it. Since gameType comes from the subclass, I must make sure it is already set when createAdapter runs, and not still at its default. A test should check that the holder gets the fragment's actual gameType for each subclass.